The default cardboard-box image is meant to follow the current month, but an image that has no path is treated as a match. Whichever pathless image comes first wins, even when a proper month image exists. Pathless images should never count as a match, so the month image or the fallback is chosen instead.

Today the selector for defaultImage.value is `it.path?.indexOf(monthFileName) != -1`. When path is null, the safe call gives null, and null != -1 is true. So any image without a path passes the filter. If such an image comes before the one whose path contains "03.webp" or "12.webp", firstOrNull picks it. The old comment even says this outright: "or has no path". That treatment of a missing path was never part of the intent, which is to match this month's file name.

The fix is to turn a null result into a non-match. I do this with `?: -1` before the comparison, which keeps the expression on one line and keeps the indexOf style. I could switch to `it.path?.contains(monthFileName) == true`, which reads cleaner, but the elvis form is the smallest change. The fallback to `images.last()` is unchanged, and so is its behaviour when nothing matches. It still throws if the list is empty, as it does now.

A test should put a pathless image ahead of the month's image and check that the month image is chosen. It should also check that a list of only pathless or non-matching images falls back to the last one.